On the pay registration screen, the terms-of-service and privacy links can end up with no URL. This happens when the server's response has empty `termsService` or `termsPrivacy` fields. In that case the links should fall back to the default policy pages, so users can always open the terms.

Right now the two `setLinkText` calls read `termsService` and `termsPrivacy` with `optJSONObject("data")?.optString(...)` and rely on the elvis operator to supply the default policy URL. `optString` without a fallback argument returns an empty string when the key is missing, not null. So the `?:` default only applies when `json` or the `data` object itself is null. A response that has `data` but lacks these keys, or sends them as "", gives an empty link target. I treat an empty string the same as absent by filtering it with `takeIf { it.isNotEmpty() }` before the elvis. That keeps the existing fallback URLs and the call shape unchanged.

One alternative is passing the default as `optString`'s second argument. That would cover a missing key, but it would still let an explicit empty value through. I'm not trimming whitespace-only values; that would be a separate decision. A test should check four responses: a missing key, an empty value, a missing `data` object, and a populated value that is passed through untouched.